On a card's settings screen, many of the listed rows do nothing when tapped: custom skin, Google Wallet, national cashback, statement, card details, requisites, PFM, airport services and concierge only write a log line saying there is no screen. Every row the customer can see should open its screen. The wallet row should show wallet details for a card already in the wallet and offer to add any other card. A rename made on the requisites screen should update the card header. After a PIN is regenerated, the customer should go straight on to setting the new PIN.

Right now the row click handler in CardSettingsFragment navigates for only a few types, such as package conditions. Every other type falls into the `else` branch, which only logs "onItemClickListener: $type has no screen here". The adapter lists these rows, so the customer sees them, taps them, and nothing happens. The event handler has a related gap. `RegenerateCardPinSuccess` shares a branch with block, unblock and reissue, so it refreshes the CVV and delivers the result but never takes the customer to choose the new PIN.

I want to give each missing type its own branch and drop the `else`. That way, if a new row type is added later, it shows up in the `when` instead of quietly disappearing into a log line. I still need to confirm the branches really cover every `SettingsEntityType`. Most rows are plain `findNavController().navigate` calls with the existing args bundles, and I keep to the fragment's existing pattern: `CustomSkinFragment.Args` with the settings' available skins, `PfmMainFragment.Args(card)`, `AirportServicesMainFragment.Args` with the airport program settings and card currency, and `PaymentCardArgs` for card details. Statement gets `StatementFragment.Args` with a `FragmentResult.PopBackResult`. It is keyed by a new request-key constant next to `OTP_CHALLENGE_REQUEST` and pops back to `cardSettingsFragment`, so the statement flow returns here once it is sent. National cashback needs no arguments. Concierge is a dialog rather than a destination. I build a `FenviRexDialogFragment` with phone, Viber, Telegram and WhatsApp concierge channels and the concierge title string, and add it through `childFragmentManager`. What its boolean flag means is unclear to me, so I pass `false`.

The wallet row has to branch on the card's state. I inject a `WalletCardsHolder` and ask it for `getWalletStatus(card)`. `ATTACHED_AS_MAIN`, `ATTACHED_AS_SIMPLE` and `ATTACHED_AS_BLOCKED` go to wallet card details, and every other status goes to add-card-to-wallet. Defaulting to "add" is safer than defaulting to "details", because a card that is not in the wallet has no details to show. Adding an injected field means the component's injector for this fragment must also set `walletCardsHolder`. The provider it is bound to there has an unclear name, so I want to check that it really yields the wallet holder.

Requisites is an activity, not a nav destination, and it can rename the card. I register an activity-result launcher using `RequisitesActivity.ProductInfoContract()` as a property initializer. That satisfies the rule that launchers are registered before the fragment is created. On a non-null result with a `productName`, I set the header's title text. If the binding is gone or nothing was renamed, I do nothing.

For PIN regeneration, I split the branch. Block, unblock and reissue keep refreshing the CVV and delivering the result. Regenerate does the same and then navigates to `pinCodeCreationFragment` with the card. All these ids (`customSkinFragment`, `walletCardDetailsFragment`, `addCardToWalletFragment`, `involvedAccountsFragment`, `cardStatementFragment`, `creditLineDetailsFragment`, `cardPfmFragment`, `airportServicesMainFragment`, `pinCodeCreationFragment`) probably need to be reachable from this fragment in the navigation graph. That needs a look, because `navigate` to a missing destination throws at tap time.

The test should run under Robolectric against the stub bank server. It should sign in a customer who owns one premium card, turn the wallet switch on, and open `CardSettingsActivity`. It should first pin down that the expected rows are listed. Then it should tap each row the way a customer does, scrolled into view and past the click debounce, and assert the resulting destination. That covers the skin, card details, wallet, airport, statement and PFM destinations, the concierge dialog being added, and the requisites activity being started. It also needs small `signIn` and `signOut` helpers so each test starts with a fresh token and leaves none behind.